The number-merging game's tiles still depend on the old cell and view API, which has vague names: getX/getY really mean the centre, an "age" counter is really a grow-in step, and "onDraw" sits oddly beside the view's own draw. The board code should move to the shared sprite/surface-view framework with clearer names, and tiles should look and behave exactly as before.

Tile extends Cell and today calls resetAge(0) when it gets a new value and colour. In the size calculation it reads getAge(): below 10 the tile is drawn smaller and grows to full size. It overrides onDraw, and it uses getX()/getY() as the centre of its rounded box and of its label. The new Cell sits on top of Sprite. Its draw(canvas, paint) raises scaleStep and then hands off to the abstract drawContent, and position comes from the bounds rectangle through getCenterX()/getCenterY(). So Tile needs to move to those names: override drawContent, reset with setScaleStep(0), read getScaleStep() for the shrink factor, and use the centre getters for the box and the text.

I am renaming rather than adding getX/getY aliases on Cell. Sprite already means the rectangle's centre, and an alias would keep the confusion alive. Other code changes along with this. GameView's selection lines need getCenterX/getCenterY, and the board reset has to run from onInit. TouchHelper probably still needs a look so that its hit test works on the new bounds. Tests should check that a tile just given a value draws scaled to zero at step 0 and reaches full size by step 10, and that the text is centred on the bounds' centre.